The battle summary text no longer builds cleanly now that the summary's health and mana deltas are probably no longer plain ints, and formatting them has to work again. Separately, loading a JSON asset returns a bare Object, so every caller has to cast the result to the class it already passed in. I want the summary string to keep its current wording and shape, and I want JSON loading to hand back an object of the requested type directly.

The summary builder joins the creature lines, then the damage dealt, then the health delta and the mana delta, each run through AdventuroUtils.formatCount, then the turn count, which uses message 99 for exactly one turn and message 100 otherwise. formatCount takes an int. getHealthDelta and getManaDelta probably return a wider or fractional type now, which the call sites need to convert before passing. The smallest fix is an explicit (int) cast at both call sites. That truncates toward zero if the values are fractional, and a large value could overflow, so I need to confirm what the summary type actually holds. I would rather not add a formatCount overload or widen its signature until I know who else calls it. The surrounding text, the "\n+" before the mana figure and message 101, stays the same.

loadJson reads the file bytes through Gdx.files.internal and passes them to ObjectMapper.readValue together with the class. Since readValue already returns the requested type, making the method generic over T with a Class<T> parameter removes the casts in callers at no cost. Existing casting call sites still compile, though they should be checked and cleaned up. A test should check that a summary with fractional or negative deltas formats as it did before, and that loadJson with a concrete class returns that type without a cast.